When a parent is selected in the category editor and the name field is left empty, saving builds "Parent:". That parses to the parent's own name, so the category silently takes the parent's name. An empty name should stay empty. The project editor has the same problem and needs the same fix.

CategoryActivity builds fullName from the name input. If the parent spinner is on position 0, the "any" placeholder, fullName is just the name. Otherwise it is the parent's text, a colon, then the name, and the result goes to categoryData.parsePath. With an empty name and a real parent, that gives something like "Food:", and parsePath reads it as the parent's name. The empty input is lost, and whatever checks for a missing name probably never sees it. I could try to teach parsePath to reject a trailing colon. But the simplest fix is to skip the join when pathName is empty, so parsePath gets an empty string, the same as with no parent selected.

ProjectActivity.applyNameInput builds its path the same way, so it needs the same guard, and I'll update both comments to say why. A whitespace-only name is not empty, so it still gets joined. Tests should cover three cases: with a parent selected and an empty name, parsePath gets an empty string; with a non-empty name, it still gets "Parent:Name"; with position 0, the name passes through unchanged.